Tests across the screens and stats suites wait for repository streams through a helper kept on the hand-built test object graph in the data repository package. That graph is on its way out: the repository test now builds its repository from the real application component. The waiting helper should live in a shared testing place so every screen test keeps using it.

Right now GoalScreensTest calls AppGraph.await on app.goals.getAll() twice. The first call blocks until the saved goal list is non-empty, so it can check type SEX and count 4. The second, with a predicate that always holds, checks the list is empty after the thank button is pressed. StatisticTabTest, SexActActivityTest, AddActByHandTest, ProgressDetailsActivityTest and StatsFixtures lean on the same static helper. ActivityRepositoryTest no longer builds an AppGraph; it takes MvpApplication.appComponent and reaches the waiting helper through app.testing.Screens. So the helper has to leave AppGraph or these tests stop compiling.

I am moving the await to Screens and not keeping a thin forwarder in AppGraph. Tests then have no tie to the old graph class, and it can probably go. The behaviour must not change. Each call still blocks until the predicate is met. The goal assertions, the count of 4 and the empty list after deletion, should pass as they do now.